In single-cycle repeat mode, a song that reaches its end does not play again. The player moves on to the next song and stops at the last one, exactly as it does in order mode. Single cycle should loop the current song until the user changes mode or skips. Two small cleanups are also due: close the asset stream after decoding its bitmap, and stop onResume from calling the superclass twice when starting the service fails.

The end-of-track check runs in the position loop. When the current position is within 5 ms of mediaFileLengthInMilliseconds, it resets the play button and branches on Constant.repeateActiveState. Shuffle has its own branch. Everything else falls through to the generic case: if play_position is below the last index, call playSpecific(play_position + 1). That fall-through is why single cycle behaves like order. I'll add a SINGLECYCLE branch before that generic one that calls playSpecific(play_position). It reuses the same path that starts a song whether or not the stream is playing, so I don't need a looping flag on the player, and the other modes keep their behaviour. The comment above the check has to change to say single cycle replays the song.

A test should set SINGLECYCLE, idle past the end of the current track, and confirm the same index and title are playing again. Separately, in onResume the catch block calls super.onResume() and then super.onResume() runs again after the try, so it is invoked twice. I'll drop the call inside the catch. The asset InputStream is opened but never closed, so I'll close it after decodeStream.